The crash test, crashIsWrittenByTheAppsHandlerAndShared, fails when this process started the SDK before the test's app. The default uncaught-exception handler is then the SDK logger's, not the app's CrashHandler. The test should rebind the app's crash handler to each new app whatever the start order.

Right now the test reads Thread.getDefaultUncaughtExceptionHandler() and uses reflection to set that object's "context" field to the new app's Application. That works only if the default handler is the app's CrashHandler. When the SDK has started first in this process, its logger probably sits in front as the default handler and chains to ours behind it. Then the reflective set targets the wrong object, and with a field taken from CrashHandler it probably throws.

I will get the single per-process instance through CrashHandler.getInstance(context) and rebind its context there. This holds whichever handler is outermost. I keep the local handler variable, since the rest of the test probably still raises the crash through the default handler, so the full chain runs. I will add a comment to explain why the default handler and the app's instance can differ. The test should still show that the crash file lands under the current app's files folder.